Pages far to the left of the current ViewPager2 page keep shrinking the farther they sit from the centre, getting smaller than the intended minimum. Page scale should never drop below the minimum scale, no matter how far left a page is.

In ScalePageTransformer, the branch for position <= 1 covers everything from -Infinity up to 1. It computes scaleFactor as MIN_SCALE plus (1 - MIN_SCALE) times (1 - |position|). That is correct between -1 and 1, but for position below -1, |position| exceeds 1, the second term goes negative, and the scale drops under MIN_SCALE. The comment even says -2 gives 0.6. The trailing comment claims a range of [MIN_SCALE,1], but it only holds inside [-1,1].

I'll wrap the expression with coerceAtLeast(MIN_SCALE) and fix the comment. I'm choosing that over adding a separate position < -1 branch that mirrors the right-hand else branch, because it is smaller and leaves the scale at 0 and ±1 the same. A test should check that scaleY is 1 at 0, about 0.9 at ±0.5, MIN_SCALE at -1, and still MIN_SCALE at -2 and below.